When a user removes a learning path's progress from the path screen, the data is cleared after the confirmation, but the screen still shows the tracks as they were before. A track that was in progress keeps its in-progress badge until the screen is reopened. The same gap exists on the track screen, where the module captions keep showing answered counts, and on the settings screen, where cleared rows stay in the list. The open screen should show the cleared state right away after confirming, so users are not misled into thinking nothing was removed.

The learning path test today works a module of SMCP part 06, checks that its ModuleProgress reaches one third, then clicks the remove menu item on the path activity, confirms through the ConfirmDialog's threeTexts view, and checks that the stored progress is zero. It never looks at what the screen shows. The remove action probably clears storage but does not refresh the rows or their status badges. So a stale IN_PROGRESS badge can stay on screen and the test still passes.

The test should look at the view itself. I build a fresh ActivityLearningPath after saving the worked unit, so the rows load with the progress already in place. I find the row for SMCP_PART_06 by its index in TrackDirectory.SMCP.tracks, then read its badge_image. The badge status is best read from the drawable's resource id. ModuleStatusEnum carries a drawableId, and Robolectric's shadow exposes createdFromResId, so I can compare the two without relying on text. The status is probably computed off the main thread, so a single idle of the looper may not be enough. I poll instead: up to 50 tries, sleeping 100 ms and idling the main looper between reads. The check passes if the badge ever matches, and fails otherwise. A missing drawable must count as no match rather than crash, which is why I read it through a null-safe call.

The test should pin down two things on the same activity instance: the badge is IN_PROGRESS before removal, and after the menu click and the confirmation it becomes TO_DO. The remove is now clicked on the new screen, not the earlier free activity, so the refresh is checked on the very screen the user acts on. The stored progress of zero is still asserted. The doc comment gains the "shows it cleared" clause, and I add imports for ImageView and ModuleStatusEnum.

Other screens need the same. The track screen's module captions should go from one of three answered to zero of three after removal. The settings list should drop the full-text and recordings rows once they are cleared, with the item count going from seven to six to five. Those tests change alongside this one. The production code that refreshes each screen after removal still needs to be written or checked.